Composable wrapper classes across the codebase type their modifier parameters with several different names (ScreenModifier, Modifier2, UiModifier, ModifierChain) for what is one concept. This makes the wrappers inconsistent and awkward to pass modifiers between. Every one of them should accept a single, common Modifier type.

ContentWrapperLambda2 stores its modifier as a ScreenModifier. It has a private primary constructor and two secondary constructors, and each of the three takes that type. Sibling wrappers use Modifier2, UiModifier or ModifierChain for the same role. These look like aliases or duplicates of one modifier concept, so a value made for one wrapper may not be accepted by another without conversion. I am standardising on Modifier everywhere instead of keeping ScreenModifier as an alias, because a single name removes the mismatch at the source.

In this class I change the property and both secondary constructor parameters together, so the delegation to the primary constructor still type-checks. The same rename has to go through every other wrapper, including ButtonContent and the nullable Modifier? in SizedContentLambda2. The call sites that build these wrappers probably need a look to confirm they already pass a Modifier. If nothing else uses the old type names, they can likely be removed. A compile of the whole module is the main check. A test should build each wrapper with one shared Modifier instance and confirm it is stored unchanged.